On the data calls page, headers and Find actions do not say what kind of entity is being edited. In particular, a Data Unit's type is not known to the facet. A user working in a Data Unit's editor should see its type named, as Data Elements and Data Aggregates are already named.

Today the kernel facet contributor builds predefined folders only for DataElement and DataAggregate. The comment says DataUnit and DataUnion are left out even though both have wizards and display names. So when the data calls page of a Data Unit asks the facet for a type name, there is probably no folder to resolve it from, and the header comes out generic. I am adding a third PTPredefinedFolder that uses KernelFactory.eINSTANCE.createDataUnit() and the _DataUnit label, following the same pattern as the other two. Nothing else in the facet has to change. I am leaving DataUnion out on purpose and updating the comment so it says only that.

Alongside this, the Find title in the various line table sections now receives the editor data's name for the "pacbase" facet as an argument. The _FIND_TITLE message will need a placeholder for that name, which still needs a look. A test should check that the folders map contains a DataUnit folder keyed by its display name, and that the Find label in a Data Unit editor shows the type.